The form responses page still fetches its forms and form responses through the old webservice API sub-controller, while the rest of the app reads through the shared API repository. These calls should move onto the repository so that all pages get data through one path, and the paging and filtering should behave as they do now.

Right now FormResponsesPage makes two requests through controller.getWebserviceAPISubController(). It calls getForms with the filter id and secondary id to fill the form selector. It calls getFormResponses with selectedFormId, the page number, the page size and the same filters to load each page. Other pages are moving onto controller.getApiRepository() or session.getApiRepository(), so this page is now one of the places still holding the old dependency. I'll point both calls at the repository's getCompletedForms and getCompletedFormResponses. The arguments and the GetRequestCallBack types stay as they are, so the null handling in requestResult, the early return and the rule that selectedFormId is read when each page is requested all carry over.

The thing to check is the naming. "Completed" in the repository methods probably means they return only submitted responses and the forms that have them. That needs confirming against what the old methods returned, so the selector and the pages don't lose entries. A test should stub the repository. It should check that each page request passes the current selectedFormId and the filter ids, and that a null result still reaches onLoaded unchanged.